The Swing test helpers that search a container tree for a component walk each subtree twice whenever a match lies inside a nested container: once to check and once again to return the result. Deeply nested dialogs make this slow and wasteful. The test teardown also hand-rolls a recursive directory delete with a file walk. The goal is to search each subtree only once and to clear the test data directory through the project's shared file-deletion helper.

In VendorServerTest, the generic `component(Container, Class<T>, String)` helper checks each child against the type and optional button text. For a child that is a Container, it calls itself once to see whether the result is non-null, then calls itself again to return it. Each level where a match is found repeats the whole descent below it, so a match several levels deep gets searched many times over. I plan to call the recursion once, keep the result in a local, and return it when it is non-null. Results stay the same because the order of the search and the first-match semantics do not change. Non-Container children still yield null and the loop moves on. CoachingPointsEditorTest's `findTable` has the same double call and gets the same fix.

Teardown currently walks `data` with `Files.walk`, sorts the paths in reverse, and deletes each one. It works, but it duplicates logic that belongs in a shared utility, so I plan to call `FileUtil.delete(data)`. I still need to check that it recurses into subdirectories and behaves sensibly when `data` is missing. Once the walk is gone, the `Path`, `Comparator` and `Stream` imports become unused and should be dropped. The existing UI tests should keep passing. A test worth adding is a deeply nested container lookup, to confirm the helper still finds the first match.